Routes in the "mine" group are never registered at startup: the stored router list covers only the arouterapi, app and app_login roots. Navigation into mine-area screens therefore cannot resolve. The login tests also fake the main screen through a hand-registered stub instead of reaching the real activity. The mine routes should load alongside the others.

In AppInitializer, the code writes a fixed set of class names under "ROUTER_MAP" into preferences, together with LAST_VERSION_NAME and LAST_VERSION_CODE. The router probably reads that set to decide which IRouteRoot classes to load. The set names ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi, ARouter$$Root$$app and ARouter$$Root$$app_login, and nothing for the mine group, so any path under "mine" cannot resolve. The fix is to import the app_mine root and add its name to the same set. That is cheaper than switching to classpath scanning, and it fits how the list is already kept. The root's key has to be exactly "mine", matching the group string, or lookups still miss.

The login tests currently plant a fake /math/MainActivity route that points at a stub MainScreen, added in the Screens constructor. I am dropping that stub so the tests expect the real MathMainActivity. The tests should pin down that every login path ends on MathMainActivity, including the partner-login intent that carries IS_DUIA_LOGIN. One thing needs a check: the written set only changes when the stored version info changes, so a stale set on an existing install may still leave out the mine root.